In the "add shop parameters" screen, each parameter group row is supposed to show its own selectable child options. Today only the first row that binds gets a child list, and that list always holds the first-bound row's children and index. Other rows show nothing, or show stale options after recycling. Tapping an option also reports the wrong group, because the click handler reflects whichever row bound last. Every group row should display its own options, allow a single selection within that group, and report the correct group and option to the listener.

In onBindViewHolder, the title adapter lazily creates one AddShopCanShuSelectAdapter, the first time any row binds. It builds that adapter from mDataBeans.get(position).getChildren() and that position, then attaches it to that row's myMaxRecyclerView. On every later bind it only calls notifyDataSetChanged on that same adapter and never calls setAdapter on the new row's recycler view. So the other rows get no child adapter, and a recycled view keeps whatever adapter it had. Each bind also replaces the click listener on the shared adapter, so the captured position is that of the row bound most recently, not the row actually tapped. The field comment already describes this shared-adapter behaviour.

I fix this by creating a new AddShopCanShuSelectAdapter on every bind, using that row's children and position. I set it on that row's recycler view and give it its own ButtonInterface. The listener captures a final local reference, so notifyDataSetChanged after updating the selection flags refreshes the adapter the user actually touched. I could instead keep one adapter and swap its data, but the child adapter takes its data and parent index in the constructor, and several rows are on screen at once, so one instance cannot serve them all. I keep mAddShopCanShuSelectAdapter as a field pointing to the most recently bound row's adapter, in case something else reads it, and I update its comment to match. Whether anything else actually uses that field still needs a look.

Creating an adapter per bind costs an allocation each time, which is acceptable for a short list of parameter groups. The single-select loop and the callback to the outer buttonInterface are unchanged in substance; they now act on the correct row's adapter. A test should bind several rows and check that each child recycler shows its own group's options. It should check that tapping an option in row N reports row N's index to the outer listener, and that only that row's selection changes visually. It should also check that rebinding a recycled view shows the new row's options.